Tests that read on-screen text from Compose screens under Robolectric sometimes miss content that arrives after the first layout, such as a list filled later. Each test then works around it on its own, as the FAQ test does. The shared test launcher's text lookups should see such content reliably, so screen tests can simply wait for the text they expect.

Right now `composeNodes` walks the view tree, and for each `ViewRootForTest` it reads `semanticsOwner.getAllSemanticsNodes(mergingEnabled = false)` straight away. Suppose a node's new size can't change its window's size, for example a list whose items come in after the first layout. Compose then defers measuring that node until the window draws. Robolectric draws no frame, so those nodes never get laid out and their text never shows in the semantics tree. FaqTest gets around this with a private `composeRoots` walk and a `laidOutShows` wrapper that calls `measureAndLayoutForTest()` before checking.

I'd rather fix this once in the launcher, the way Compose's own test rule measures before it reads. So each root calls `measureAndLayoutForTest()` right before its semantics are collected, and every caller of `texts`/`shows` gets this for free. FaqTest can then drop its helpers and imports and use plain `shows`. The achievements test can wait on all three entries through `Launcher.shows` rather than a single text check. The FAQ flow, where sections, questions and answers appear after clicks, is what should confirm it.